In DevicesRepository, device upgrade logs are packaged and sent to the cloud in two separate places: the upload of logs for the current device, and the posting of fetched logs for a given device ID. Each one builds the request payload itself. Both paths should go through one shared code path so they cannot drift apart. Behaviour must not change.

Right now uploadDeviceUpgradeLogs creates a DeviceLogs, fills in getDeviceId() and the list, calls cloud().uploadDeviceLogs, and casts the result to HttpResponse<?>. postDeviceLogsToWeb first calls deviceUpgradeLogs(). It returns early with completion if the code is non-zero or the data is null or empty. Otherwise it builds its own DeviceLogs with the given deviceId and ignores the response element. The two payload constructions are the same except for where the device ID comes from. So I'll pull them into one private helper that takes the device ID and the log list and returns the raw cloud response.

The public method keeps its Single<HttpResponse<?>> signature by doing the cast itself, so callers don't change. The helper's return type, HttpResponse<Object>, has to match what cloud().uploadDeviceLogs actually returns, and I still need to check that. I'm not merging the public methods into one, because they get the ID differently and return different types. A test should check that both paths send a DeviceLogs with the right deviceId and logs. It should also check that postDeviceLogsToWeb still skips the upload on a non-zero code or empty data.